The checked-change listener guards its captured values with calls to a helper named `Intrinsics.f`. That name says nothing about what the call does, and the rest of the listeners are moving to the standard Kotlin intrinsics class with descriptive method names. This file should make the same null checks on the same values with the same labels ("this$0", "$this_with", "$model"), written with the standard, self-describing parameter-check call. Readers should see at a glance that these lines are null guards. The codebase should rely on one well-known helper rather than an unclear local one.

`CheckedChangeListener.onCheckedChanged` switches on a case index and casts `this.owner` and `this.payload` to the types for that case. Cases 0 to 4 and the default cover the bottom picker, the country code adapter, the subscription fragment, the two consent adapters and the setup item holder. Before it uses those values, each branch calls `Intrinsics.f(value, label)`, where the label is "this$0", "$this_with" or "$model". After that check the branch does its real work: it invokes the adapter callback, sets the label text, or compares `permissionModel.checked` with `isChecked`.

The problem is readability and consistency, not behaviour. `f` is an unclear name. Nothing at the call site says that it is a null check on a captured parameter. The other listeners are being moved to `kotlin.jvm.internal.Intrinsics`: `LuggageCountListener`, `VisibilityClickListener`, `DateClickListener` and `TransferTimeClickListener`. In those files, the `f` helpers become `checkNotNullParameter` and the `e` helpers become `checkNotNullExpressionValue`. This file has only `f` calls, so every one maps to `checkNotNullParameter`. I keep the label strings exactly as they are so any failure message still names the same captured value.

One option is to delete the checks altogether. The casts already fail on a wrong type, and most of these values are dereferenced right after. I'd rather not. The explicit check fails at a clear point with a named label, and a rename leaves the control flow of every branch alone, which is the point of this change. Another option is to add a small local wrapper with a clearer name. That would just bring back a private helper where the standard one exists and is already used across the other listeners.

This file imports `Intrinsics` from somewhere, and I still need to look at that import. In `VisibilityClickListener` it currently comes from `bd.Intrinsics`. If this file does the same, the import has to point to `kotlin.jvm.internal.Intrinsics`, or the new method names won't resolve. I also need to confirm that the old `f` really is a not-null parameter check, as the other files' mapping suggests. I want the failure behaviour for a null value to be the same, or at least acceptable. The Kotlin helper probably throws a `NullPointerException` that carries the label, and any code that catches the old exception type would need a look. The further files that change with this one probably follow the same pattern, so I'll grep for any leftover `Intrinsics.f`, `l_2.f` or `l_2.e` calls and leave no file half-converted.

On edge cases: case 2 reads `c0()` and allows it to be null. That is a separate nullable value and not one of the checked parameters, so it is untouched. The default branch checks two values, `$model` and `this$0`, in that order. I keep that order so that when both are null the reported label stays the same.

A test should drive `onCheckedChanged` for each case index with non-null owner and payload objects. It should show that each callback still receives the same arguments: name and code, calling code, `isChecked` with the consent, and the subscription label text. It should also show that the setup switch is still reset when `permissionModel.checked` differs from `isChecked`. Another check should pass a null owner into one branch and assert that a null-check failure naming "this$0" is raised before any callback runs.